The query that finds form instances with no matching row in the generated schema's table builds its subquery from the schema's string form rather than its table name. The subquery then names something other than the real table, so it fails or looks in the wrong place. It should select from the schema's actual table.

Right now the method creates an IRDBSchema through getSchemaFactory().generateSchema and concatenates tSchema straight into the SQL. That implicitly calls toString(), and the comment above the query even says the table name "comes from the schema's string form". Nothing guarantees that toString() returns a bare table name, so the NOT IN subquery probably names the wrong thing or produces invalid SQL. The fix is to call tSchema.getTableName() explicitly. I will also drop the now-false sentence from the comment and keep the warning about NULL SerialNumber.

I am choosing getTableName() over making toString() return the name, because toString() is probably used for debugging or logging elsewhere, and SQL should not depend on it. The NOT IN NULL behavior stays as it is. A test should check that the generated subquery selects from the schema's table name, and that form instances whose serialNumber is absent from that table come back with their FOID/POID pairs.